The mapel, nilai and presensi RecyclerView adapters keep their data in a field named mList2, and their constructors take a parameter dm2. Both names are unclear and suggest a second list that doesn't exist. They should have plain names that say what they hold, consistently across all three adapters, with no change in behaviour.

AdapterMapel stores the list it receives in mList2. It reads that field in onBindViewHolder to fetch the DataMapel at a position, and in getItemCount to report the size. The "2" suffix and the dm2 constructor parameter imply a second or alternate list, but the adapter only ever holds one. That makes a reader wonder whether the adapter is missing something. AdapterNilai and AdapterPresensi have the same pattern, so I'm renaming all three together to mList and list rather than fixing one and leaving the others inconsistent.

This is a pure rename of a private field and a constructor parameter, so the public constructor signature keeps the same types and callers need no edits. The list is still stored by reference, and the existing comment about needing a notify call still holds. I have to catch every use inside each class, which is the constructor assignment, onBindViewHolder and getItemCount. A compile, plus a quick check that each list still binds and counts rows the same way, is enough verification.